The analytics interface is named ChannelRouter, and one of its methods is named navigate, yet it only logs analytics events and does no channel routing or navigation. Rename it and that method so the names say they log events, and update every caller.

Today the interface in the analytics package, called ChannelRouter, declares logEvent(name, params). It also has sendBuriedPointEvent, dispatch and navigate, and each of those simply forwards to logEvent. Screens such as HistoryActivity fetch it with TheRouter.get(ChannelRouter::class.java) and call logEvent("delete_click", bundle) through a safe call, so the event is skipped when no service is registered. The name ChannelRouter, next to TheRouter, reads as if it does channel routing, and navigate suggests moving between screens. Both mislead anyone reading the calls.

I'm renaming the interface to EventTracker and navigate to trackEvent. I'm keeping the other aliases because callers still use sendBuriedPointEvent and dispatch. Every import and every TheRouter.get lookup has to move to the new type, here and in the other activities, fragments, presenters and IptvProviderImpl. The class registered as the implementation probably needs its annotation and its supertype updated too, or the lookup returns null and all events drop silently. A check should confirm that the lookup still resolves and that each alias reaches logEvent.